The shared lambda dispatcher class in the unnamed package cannot reach the planned-payment DAO's per-connection query and write routines: getting all rules, getting a rule by id, deleting a rule and toggling a rule's active flag. They are private to the DAO implementation, so those calls fail to compile or link, and the planned-payment screens and actions routed through the dispatcher break. The debt, person and goal DAOs are being opened up to the dispatcher in the same way. The wanted outcome is that these four routines can be called from outside the class, with their behaviour unchanged.

Today PlannedPaymentDao_Impl holds runGetAllRules, runGetRuleById, runDelete and runSetActive as private static final methods. Inside the class they are only used through method references and lambdas. getAllRules passes PlannedPaymentDao_Impl::runGetAllRules to FlowUtil.createFlow. The rule-by-id flow wraps runGetRuleById in a lambda. The delete and set-active paths return through performSuspending, probably with these helpers inside. The dispatcher lives in a different class and package, so a private method is out of its reach.

In the debt, person and goal DAOs the dispatcher expects names that differ from the existing helpers, such as runQueryPersonById, so those classes gain public methods under those names. Here the dispatcher probably calls the helpers by their current names and parameter lists, though I still need to check that against it. If so, a forwarding wrapper would only duplicate each method under the same name. The smallest correct step is to make the four methods public and keep everything else as is: static final, same parameters, same return types, same SQL and same try bodies. The in-class method references keep working. Widening access changes no results, so the DAO's own callers are unaffected.

A test should call each routine from outside the class against an in-memory connection and pin down the documented behaviour. runGetAllRules should keep the title ordering that its comment describes. runGetRuleById should return null when no row matches. runDelete with an unknown id should delete nothing and raise no error. runSetActive with an unknown id should update no row, and on a known id it should change only isActive, leaving the rule in place so it can be turned on again.